Before any bytes arrive, the download progress notification computes its remaining-time estimate by dividing by zero. Depending on the elapsed time, that shows either an absurdly huge value or zero. Users should see a sensible "no estimate yet" of zero until data starts flowing.

In ProgressUpdater, the estimate is elapsed time divided by downloaded bytes, times the bytes left. When downloaded is 0, that is a floating-point division by zero. With any elapsed time it gives infinity, or NaN if elapsed is also 0, and Math.round turns those into Long.MAX_VALUE or 0. The existing comment even admits this. So at the very start of a download the notification can show an enormous remaining time, and whether it does depends on timing, not on data.

I'll guard explicitly: compute the estimate only when downloaded is greater than 0, otherwise use 0L. This matches what the NaN case already produced, so zero reliably means "unknown", and the comment should say just that. The guard does nothing when total is less than downloaded, which still gives a negative value. A test should check that downloaded = 0 with nonzero elapsed gives 0, and that 500 of 1500 bytes after 2000 ms gives 4000.